The settings screen's theme and language choices, like several other parts of the app, carry key/label pairs in their own pair class, Pair2, while other screens use a different one, dl2. Each has its own field names, and a value built with one type and read as the other fails with a class cast error. We want one pair type used everywhere: Kotlin's standard Pair. The theme and language option groups must keep behaving exactly as they do now, with the same keys, labels and selection rules, so that pairs move cleanly between these shared helpers and screens.

Right now this action class builds the theme list as three Pair2 values pairing "system", "light" and "dark" with localized strings. The language list is built the same way from "system", "de" and "en". Two render paths walk such a list with an index, cast each item to Pair2 and read its public first and second fields as the key and the text. Each path then marks a button selected when the current key equals that key. The language path receives "system" in place of a null preference value before it is built. The theme path dereferences current directly.

The trouble is the mix of pair types. Pair2 exposes first and second as fields, while dl2 elsewhere exposes fields named i and j. Helpers in other classes, such as the quiet-hours parsers that ChannelSaveTask and MonitorSettingsAction call, move to kotlin.Pair at the same time, and so do the monitor uptime and latency code and the notify-channel selection map. Pair2 and dl2 are probably on their way out, so this file has to follow. Since the lists are built and read inside this one class, the producer and consumer sides must switch together. If only one side changes, the cast throws when the list is rendered.

I use kotlin.Pair with getFirst and getSecond and not some local pair class. The standard type is already on the classpath through the kotlin imports, and the other call sites standardize on it. getFirst and getSecond return Object, so the String casts stay. I leave everything else alone. That covers the withIndex-style loop with its throwIndexOverflow guard, the equals comparison, the "system" fallback for a null language, and the argument order that puts the list in payload and the current key in extra. A stored value outside the three keys still selects nothing.

A test should render both groups and check a few things. With current set to "dark", only the dark button is selected. A null language preference selects "system". A value like "fr" leaves every language button unselected. Each button shows the localized text from the second element. Most importantly, no ClassCastException is thrown. That is the failure a leftover Pair2 producer anywhere feeding renderOptionGroup would cause, so I still need to search the project for remaining Pair2 and dl2 uses.